The dialog button click listener holds its callback as a raw, untyped Function0 and checks for null through the project's NullChecks helper. Neighbouring dialog listeners and property delegates are moving to the standard Kotlin function types and a single Intrinsics null-check helper. This class should follow the same style: the callback should be typed as a no-argument function returning Unit, and the null checks should use the same helper as the rest of the dialog code. The dismiss-versus-invoke order of each mode must not change.

Today DialogButtonClickListener keeps a raw Function0 and a Dialog. There are two constructors that differ only in argument order. The first sets mode 0 and the second sets mode 1. In onClick, mode 0 checks the action against "$sure" and the dialog against "$dialog", then invokes the action before dismissing. The default branch checks the dialog and then the action against "$onConfirm", dismisses first and then invokes. The raw type says nothing about what the callback returns. The NullChecks calls also no longer match the rest of the dialog code, which is moving to Intrinsics.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, and make the field and both constructor parameters Function0<Unit>. That is the signature a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass lambdas without casts. I will swap NullChecks.checkNotNull for Intrinsics.checkNotNull and keep the same label strings, so any failure message reads the same.

I won't merge the two constructors or replace the mode int with anything else. Callers depend on the argument order to pick a mode, and the two orders of invoke and dismiss have to stay as they are. Callers that pass raw Function0 values probably still compile with an unchecked warning, but that still needs a look. I also need to confirm that Intrinsics, which has no import here, resolves in this package, since the delegate factory imports it from unnamed. A test should pin down that mode 0 invokes while the dialog is still showing, and that mode 1 dismisses before invoking.